Our view-construction code builds layout params with bare numbers such as -2 and -1 for width and height. A reader cannot tell at a glance what these mean. Sizing should say what it means through the platform's named sizing values, and layout behaviour must stay exactly the same.

In WeMediaMoreButton, the title view is added to the LinearLayout with a LinearLayout.LayoutParams built from -2, -2. That means wrap content in both directions, but only to someone who knows the platform values. The same pattern shows up across other widgets: SelectableItemView, ObservableSettingItem, NewUserGuideViewChooseStep and AudioAlbumItemView. I want each of these to read the same way, so I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, or MATCH_PARENT where the value is -1. That needs an android.view.ViewGroup import in each file that lacks one. I'm keeping the fully qualified android.widget.LinearLayout.LayoutParams reference here as it is, so the edit touches only the size arguments.

The constants have the same values as the literals, so runtime behaviour shouldn't change. That means a test has nothing new to pin down beyond the build still compiling. Zero widths used with a weight, like the 0 in SelectableItemView, are not special sizes, so they stay as plain 0. The icon's layout params further down probably need a look for the same literal pattern.